The helper that builds signed request parameters has a generic utility-style name that does not say it belongs to the API layer. It should carry a name that reads as API request parameters, and the bind-card, send-code and feedback screens should use it. The background tasks nested in these activities should also refer to their owning activity in one consistent, explicit way, matching the standalone account tasks. Requests must behave exactly as they do today.

Today BindCardActivity's inner BindCardTask and SendCodeTask call ParamsUtil.buildSignedParams with ParamsUtil.SignType.STANDARD. BindCardTask passes the action "c3_bind_card" and a BindCardParams filler built from the task. SendCodeTask passes "c1_send_mobcode" and a BindCardMobileParams filler. The comment notes that the action name is used both for signing and for the URL path. The tasks reach the outer activity only through the implicit outer reference. The standalone tasks in the account package, such as LoadProvincesTask and LoadRegionTask, instead hold a final activity field and call ApiParams.buildSignedParams.

I am renaming the helper to ApiParams across its callers. In this file that means the import and both calls. AdviseActivity's feedback task moves the same way, while InvestmentActivity already uses ApiParams. This is a name change only. The sign type, the action strings and the fillers, which are still constructed with the task as this, stay as they are. That keeps the signature and URL behaviour identical. I am not restructuring the tasks here. Inside each nested task I add a final activity field set to BindCardActivity.this. Then task bodies read the same way as the extracted tasks, and moving them out later needs less rewriting. The other inner tasks get the same field so the pattern is uniform. Inlining the rename only where it is convenient would leave two names for one helper. Every remaining reference to the old name, including ones in files I am not editing now, still needs a check.

A test should pin down that the signed maps for "c3_bind_card" and "c1_send_mobcode" carry the same keys and signature before and after the rename. It should also check that the project compiles with no leftover ParamsUtil imports.